In the broker queue view the cells do not fill the queue: they are not sized to the view's width and height. In caption mode, where every broker and step is listed in one column, the content's height does not follow the number of entries. The queue should lay out as eight rows of five equal cells, and in caption mode it should stack its entries one row-height each.

Today the layout pass computes a local "brokerOffset" as (pageIndex / rowsPerPage) * rpp, where rpp is the broker count in IDAndName mode and rowsPerPage otherwise. It then posts a ColumnLayoutTask of kind 0, which only writes that value back into the field brokerOffset. pageIndex starts at 0 and nothing seen here feeds the view's real size in, so the result is probably 0. Nothing ever sets the container's height. spreadRowIdx reads this.brokerOffset, so the cells are probably placed from a meaningless value. I will give the view its laid-out size through a new setSize(width, height). It stores the width in brokerOffset and the height in pageIndex, and the existing formula then becomes row height times row count, which is the content height. I keep the existing public fields and add a comment rather than renaming them, because other code may read them. ColumnLayoutTask kind 0 has to set the container's layout height to that value instead of overwriting the field. Its doc comment changes to match.

setSize ignores zero sizes, because getWidth and getHeight are 0 before layout. It also ignores an unchanged size, so requestRefresh cannot loop. RefreshTask2 calls setSize with getWidth and getHeight before updateQueue. Height over rowsPerPage is integer division, so a height that does not divide evenly leaves the content slightly shorter. I still need to look at how spreadRowIdx uses the width for the cell width. A test should pin down several things. A cell should be width/5 by height/8, and the second-best broker should sit directly under the first. The container height should equal the view height. After tapping the caption, the container height should be seven row heights, and a step cell should span the full width.